In MainActivity, two spots carry needless temporaries. The push-message handler builds a Gson into a local used only once. initMessage declares isFirstMessage as false and then overwrites it at once. Tidy both so the code reads plainly while behaviour stays exactly the same.

In the handler that takes msg.obj as JSON, a Gson instance goes into the local gj. Its only use is the very next call, fromJson into PushMessageBean. In initMessage, the boolean isFirstMessage starts as false and is overwritten on the next statement by SharedPreferenceUtil.getBooleanData("isFirstMessage"), so that false is never read. Both are leftover noise. I fold each into one statement: the bean comes straight from new Gson().fromJson, and the boolean is initialised directly from the preference call.

A shared Gson field would also remove the local, but it brings state the handler doesn't need, so inlining is the smaller step. Neither change touches the surrounding try, the m_type empty check that defaults to "0", or the first-run branch that saves the flag and gets the NotificationManager. No other code depends on these locals. Existing behaviour is the thing to guard: parsing the same push JSON and reacting to the first-message flag should work as before.